The restaurant search screen has a misspelled method name, calcuteData, with a vague parameter name, a needless cast and redundant parentheses. This makes it hard to read. I want this cleaned up, and the same naming used in the sibling screens, with no change in behaviour.

In RestSearchActivity, the item click handler saves mList.get(position) into mRestObject and then calls calcuteData with that element's rest_id. To get it, the handler casts the element to RestObject, which suggests the list is already typed so the cast does nothing. I will confirm the element type of mList before I drop the cast. calcuteData builds a POST map with rest_id and action "rest" for the INFO endpoint. Its name is misspelled and says nothing about the work it does. The letter-index callback also wraps s in parentheses for no reason.

I rename the method to loadRestDetail and the parameter to restId. BillUpdateActivity has the same helper, and I rename it there too so the two stay consistent. I keep this as a local rename and do not pull a shared helper into BaseActivity, which keeps the scope small. The request parameters do not change, so no new test is needed beyond checking that the same rest_id and action still reach the server.